The slideshow and single-photo video tests each repeat the same four steps to add music: tap the music button, capture the picker intent, make a tone file, then feed the cut result back. This duplication is brittle. Each test should add cut music through one shared step.

Right now `SlideshowVideoTest` and `SinglePhotoVideoTest` click `ll_ibAddMusic_click` themselves and grab the started picker intent. They build a song with `MusicPickerTest.tone` in a new folder, call `MusicPickerTest.cutWhole`, and pass its result to `receiveResult` with `RESULT_OK`. Only the activity differs between them. `cutWhole` already plays the cutter part of the flow. So I'll fold the button click, the tone creation and the result delivery into it, which turns it into a single helper in `MusicPickerTest` that takes the editor `Activity` and a track name.

Since `tone` then has only internal callers, I can make it private. That still needs a look, in case anything else in the project calls `tone` or `cutWhole` directly. The helper takes a plain `Activity`, so it serves both `PreviewActivity` and `SelectEffectActivity`. Both tests keep asserting that `musicData.track_data` lands under `AppPaths.musicDir`. That assertion is what pins down that the helper still delivers the cutter's real result.